Inside PagedViewModel, the nested data source is called PositionalSource, but it extends PageKeyedDataSource and is keyed by integer page numbers. The name suggests positional paging and misleads readers. It should be renamed to match what it actually does, with no change in behaviour.

The nested static class PositionalSource extends PageKeyedDataSource<Integer, Value>, takes the DataSourceFactory in its constructor, and is created in the factory's create() method. The paging library also has a PositionalDataSource, so the current name suggests the wrong paging model to anyone reading or extending this code. I'll rename it to PageKeyedSource so the name matches its superclass and its integer page keys. Leaving the name and adding a comment would be weaker, because the class name is what readers see first.

This is a pure rename. The constructor and the instantiation in create() change with it, and the generic parameters and load logic stay as they are. The class is public and nested, so I still need to search the project for outside references to PagedViewModel.PositionalSource and update them. No new tests are needed. Compiling and running the existing paging tests should confirm nothing broke.